Across the app, CollectionUtils, StringUtils and ToastUtils are imported from many different packages. That makes it unclear which helper is the real one and blocks removing the old utility packages. Each file should use one agreed location per helper, so the codebase compiles against a single set.

Right now this class imports CollectionUtils from com.lanrenex.toolkits.common and ToastUtils from com.lanrenex.toolkits.android. Sibling classes reach the same helpers through several different packages: common.lang, lib.toolkit.android.utils, framework.general.base.utils and several more. The agreed targets are com.lanrenex.toolkits.java.CollectionUtils and com.albevo.sdk.basic.utils.ToastUtils, with StringUtils also moving to com.albevo.sdk.basic.utils. I only repoint the imports here and leave DensityUtils and LiveMirrorBus alone, because they are not part of this consolidation.

I'm switching imports instead of adding forwarding shims in the old packages. Shims would keep the scattered packages alive, and removing them is the point. The risk is API drift. The new ToastUtils and CollectionUtils probably have compatible static methods, such as an isEmpty-style check and a show call, but I still need to check the names and parameter types this class uses, especially any toast overload that takes a resource id or a Context. Kotlin files get the same import rewrite. There are no behavioural tests to add. A full compile of every module is the real check, along with a quick look that toasts still show.